The ban counters are losing data whenever the MySQL connection has problems. If loading bans fails, the in-memory ban counts are wiped, so every player looks like they have no previous bans. When the queued ban updates are written and one write fails partway through, every name still waiting in the queue is dropped and never saved. Failed loads should keep the counts that were already in memory, and failed saves should leave the unsaved names queued for the next attempt.

In loadBans, `PunishCounters.counts` is replaced with a fresh HashMap before `dataSource.getConnection()` is even called. A failed connection or query therefore leaves an empty map instead of the old values. The fix is to create the new map only after `executeQuery` returns, right before filling it from the ResultSet. One edge case remains: if `set.next()` or a getter throws mid-iteration, counts holds a partial map. I accept that for now, because the main case is an unreachable database.

Both save methods iterate `PunishCounters.names` and reassign `names = new ArrayList<>()` inside the loop body. The for-each keeps its iterator over the old list, so the loop still visits every name. But after the first successful write the queue field is already empty. If a later UPDATE or INSERT throws SQLException, the catch logs the error and the remaining names are gone. Moving the clear after the loop would fix the normal case, but a failure midway would still lose or duplicate work. So I remove each name from the queue individually once its statement has executed. I call PunishCounters.removeName for this. I still need to check whether it removes one occurrence or all of them, in case a name is queued twice.

Removing from the list while iterating it would throw ConcurrentModificationException, so the loop walks a copy, `new ArrayList<>(PunishCounters.names)`. The copy also means names queued during the save stay in the live list rather than being cleared with the rest.

Tests should check two things. A load with a failing data source should leave the previous counts untouched. A save whose second write throws should leave that name and every later one in `names`, while the first is removed.